GameConfig still reads match-wide values such as the turn time, team index mapping and the team-battle check from the separate Bounds holder. Other code is moving to reading this data from the per-match GameState.matchInfo. GameConfig should read the same source, so that turn times, team names and team-mode checks follow the current match and do not drift out of step.

Today GameConfig imports Bounds. During setup it calls updateTurnTimes(Bounds.turnTime). getTeamName maps the id through Bounds.getTeamIndex before it falls back to index 0 when the id is past the end of teamGameNames. isTeamModeEnabled returns Bounds.isTeamRegularMode(). Elsewhere the callers that used GameState.Bounds are moving to GameState.matchInfo, including the spawn-frame checks, clampIndex, the voice states and the prop and clan mode checks. If GameConfig stays on Bounds it keeps a second copy of the match data, and the two can disagree.

My plan is to swap the import for GameState and point the three reads at GameState.matchInfo. Those are turnTime, getTeamIndex and isTeamBattle, which replaces isTeamRegularMode. I still need to check that isTeamBattle means the same thing as the regular team mode did, because isTeamModeEnabled decides whether the team config applies. I also need to check that matchInfo is filled in before this setup code runs, given that resetState builds a new MatchInfo. A test should pin down that the turn times and team names follow matchInfo, including the fallback to index 0.